The generated message classes do not agree on their shared helpers. RepeatedGradient, Section, Element and Font each call the LogMessageBuilder helpers for the hash seed, per-field hash mixing, toString wrapping and unknown-field reading under different names: seedHash, hashStart, unknownFieldsHash, wrap, finishString, and so on. They also hold unknown fields in a project-local UnknownFieldBytes type instead of okio's ByteString. I want every message to use one consistent set of helper names and ByteString for unknown fields, so the classes line up with each other and with the Wire runtime.

RepeatedGradient's convenience constructor fills in UnknownFieldBytes.EMPTY, and the full constructor takes an UnknownFieldBytes that it hands to super(ADAPTER, unknownFields). Its hashCode caches LogMessageBuilder.seedHash(this, 37) plus gradients.hashCode(). toString goes through LogMessageBuilder.wrap, and the adapter's default branch calls readUnknown. Element uses hashStart, hashField and finishString for the same jobs, and Font uses unknownFieldsHash. The generated classes do not share one spelling, so nothing ties them together and the unknown-field type is not the ByteString that Wire's Message base probably expects.

I'm standardising on one vocabulary. hashSeed replaces the seed calls, combineHash replaces the per-field mixing, finishToString replaces the wrapping, newStringBuilder replaces the Section-style builder start, and readUnknownField handles unknown tags. Unknown fields switch to okio.ByteString, with ByteString.EMPTY as the default. I'm renaming rather than adding aliases, because aliases would keep the drift alive. The arguments stay the same: multiplier 37, indices 0 and 2, the "RepeatedGradient{" prefix and '}' suffix. So hash values and toString output should not move, as long as the renamed helpers keep their bodies.

The other message classes have to change in step: Section, Element with its nested ConfigurableWidget, Font, and probably more. LogMessageBuilder itself has to expose the new names, and anything that still builds UnknownFieldBytes needs a look. The caching guard in hashCode stays as it is. An empty gradients list is still left out of toString.

A test should pin down a few things. Equal messages must give equal hashCodes, and the values should match what they were before. toString output must be unchanged for both an empty and a non-empty list. Unknown tags must survive a decode/encode round trip as ByteString.